The biz partner filter screen, and several mall screens alongside it, pass raw integers wherever they need a layout, color or dimension resource. These values mean nothing to a reader. They silently point at the wrong resource, or at none, as soon as the resource table is regenerated, so a change elsewhere in the app can break this screen with no compile error. I want every resource reference on this screen to name its resource, so the compiler checks it and it stays correct when resources are added or renamed. The screen should look and behave exactly as it does today.

Today `BizPartnerFilterActivity` returns a bare integer from `getContentView`. It also passes integers to `ContextCompat.getColor` for the highlighted count, to `getDimensionPixelSize` for the grid spacing and group padding, to `LayoutInflater.inflate` for the group header and footer, and from `getItemLayoutRes` in `FilterTagAdapter`. The code does not say which resource any of these means. Nothing ties them to the generated `R` class, so any rebuild that renumbers resources can quietly swap one layout or color for another. That is the real risk, more than readability.

The fix is to replace each literal with its symbolic `R` reference. I could look resources up by name at runtime with `getIdentifier`, or collect the numbers into local constants. The first loses compile-time checking and costs a lookup. The second keeps the fragility and only hides it. Direct `R.layout`, `R.color` and `R.dimen` references are what the rest of the file already uses for views, such as `R.id.tvGroupName`, so this also makes the file consistent.

The main hazard is mapping each number to the right name. Several of the same values appear in the mall order settlement, order detail and shipped list screens, so the mapping has to agree across all of them. The spacing dimension must resolve to `R.dimen.grid_spacing` everywhere and the normal padding to `R.dimen.common_padding_normal`. The footer inflated here must be the same `mall_fragment_mall_shipped_list_footer` that the shipped list fragment adds. Inside `FilterTagAdapter`, the tag item layout has to stay distinct from the header layout, because the header shifts item positions and the spacing decoration corrects for that. I am not touching the span logic in the count message, which still colors from offset 3 over the digit count. The other screens that use numeric IDs need the same treatment in the same pass.

A check should confirm the project compiles with no integer resource literals left in these classes. Beyond that, the filter screen should render its header and footer in the right places. The count digits should appear in the red accent color, and the four-column grid spacing should look the same as before.